The address-bundle checks in the number purchase screen are inconsistent. For the first number we look up approved and pending bundles with helpers that silently compare against the first area code's country. For the second number a separate general-purpose helper repeats the same loop with a status string. That makes the lookup for the second number look different from the first, and it makes the pending check quietly tied to the first country even though its doc says it mirrors the approved check. I want a single way to ask "is there an approved/pending bundle for this country", used for both numbers.

Right now there are three nearly identical loops over AddressBundle arrays. findApprovedBundle returns the first bundle that is "approved", has the eshopManager's number type and whose ISO country equals firstAreaCode.country.iso2Name. hasPendingBundle does the same for "pending-review" and is also hard-wired to firstAreaCode. hasBundleInCountry is the generic one: it takes a status and a country ISO. The response handler calls the first two for FIRST_NUMBER and the third, with "approved" and "pending-review", for the second number.

The real problem is that the country is an implicit dependency on a field. The two first-number helpers can never be reused for the second number, which is why the generic helper exists at all. They can also break quietly if firstAreaCode is in a different state when they run. I want the country passed in explicitly. Then the same two helpers serve both branches.

One option is to keep hasBundleInCountry and delete the other two, since it is already parameterized. I prefer to parameterize findApprovedBundle and hasPendingBundle instead. The status values stay inside the helpers rather than being string literals at call sites. findApprovedBundle returns the bundle itself, which is more useful than a boolean. hasPendingBundle is protected, so a subclass may rely on it, and keeping its name is less disruptive than removing it. Its signature does change, though. I still need to check subclasses and any other callers of hasPendingBundle and findApprovedBundle in the project and update them to pass a country ISO. If a subclass overrides hasPendingBundle with the old one-argument signature, that override stops applying, which is worth looking for. hasBundleInCountry is private, so removing it only affects this class.

Behavior should stay the same. For the first number I pass firstAreaCode.country.iso2Name, which is exactly what the helpers compared against before. For the second number I pass secondAreaCode.country.iso2Name with the same number-type check that hasBundleInCountry used. Null arrays still yield null or false. The comparisons still call equals on the bundle's fields, so a bundle with a null status, type or country would throw just as before. I'm not changing that here. The doc comment on findApprovedBundle needs updating to say "the given country" rather than the first area code's country. The hasPendingBundle comment already describes it as mirroring findApprovedBundle, which becomes accurate.

A test should pin down a few cases. Given bundles for two countries, the first-number and second-number paths each report approved or pending only for their own country. A bundle with a matching country but the wrong number type is ignored. A null bundle array gives not-approved and not-pending. It is also worth checking a case where a country has both an approved and a pending bundle. The two flags are computed independently, so both should come back true.